The view field in LoginPresenter is called view33. The number says nothing about what the field holds, and readers have to stop and work out that it is simply the view passed to the constructor. Other presenters in the project have the same kind of numbered field: view34, view36, view39. Because of this, the presenters do not read alike, and searching across them is awkward. The field should get a plain name that matches the constructor parameter, with login behaviour exactly as it is today.

LoginPresenter keeps its UserInfoV3ResultCallback in a private field named view33. The constructor assigns it, and login uses it everywhere. It calls showLoading first. It hands the field to the ResponseSubscriber. In onNext it calls hideLoading before parsing, then onUserInfoV3Loaded or onUserInfoV3Failed2 depending on the parse result. In onError it calls hideLoading, builds an HttpResponse with code -1 and the throwable's message when that message is not null, passes it to onUserInfoV3Failed2, and then calls super.onError. The code works. The only problem is the name, because the suffix carries no meaning I can find.

I'll rename the field to view, matching the constructor parameter, and keep this.view = view in the constructor. Inside the anonymous ResponseSubscriber and ResponseParserCallBackCommon classes, the unqualified name view still resolves to the presenter's field. That holds as long as neither class or its supertypes declare a member called view. ResponseSubscriber takes the view as a constructor argument, so it probably stores it. If it keeps it in an accessible field named view, that field would shadow the presenter's. The values are the same object either way, but I still need to check that class. I'll make the same rename in GenericRequestPresenter, BoostMePresenter, StatusPresenter and the other presenters with numbered fields so they all read alike.

The field is private, so no outside callers need to change. I'm not adding a test for this. The existing login tests, if there are any, should show the same call order unchanged: showLoading, then hideLoading, then one result callback. That includes the path where an error with a null message gives code -1.